The home search page's render class no longer lines up with the rest of the search page. It builds slots, list items and click handlers through helper classes whose names don't match the ones the page now defines, so the page doesn't build. It also declares the item-click callback as taking a possibly-null goods item, while the page's real handler expects a non-null one. I want the render to refer to the helpers the page actually provides and to accept the handler's real signature. The page should build again and render exactly as before.

HomeSearchRender is a function object that rebuilds the whole search-page tree on every call. It holds refs for the search text, history, "search found" keywords, the goods list, college contents and recommended contents, plus callbacks such as searchClick, closeHistory and itemClick. Many parts of the tree are produced by small helper objects. There is the left icon slot of the x_input, the trigger and default slots of the clear-history x_modal, the per-keyword renderers for history and found keywords, the "show more" click handler bound to spliceNum, and the per-item renderers for waterfall goods and for college content and recommendations.

The render still constructs those helpers under the names InputLeftSlot, HistoryDefaultSlot, HistoryItemRender, MoreClickParams, FoundItemRender, ListItemRender, ContentItemRender and RecommendItemRender. The helper classes for this page now go by different names, so these references probably no longer resolve. The same kind of renaming seems to be under way in the login, address and group renderers, so this is one piece of a wider cleanup rather than a one-off. I need to check the real class names and constructor parameters in the project before relying on them. The renames map one to one: the search icon slot, the clear-history prompt, a keyword item that takes spliceNum, a plain keyword item without it, a show-all handler, the goods-item renderer, and two college-item slots. The college ones carry unclear numeric suffixes, 11 for the contents list and 12 for the recommendations. I'll keep them paired that way so each list keeps its own renderer.

The second issue is itemClick. It is typed KFunction1<List1?, Unit>, but the setup code probably passes a function reference that takes a non-null List1. A reference to a function taking List1 is not a KFunction1<List1?, Unit>, so the constructor call fails. I could make the page handler accept null instead, but that would push null checks into code that never receives null. Items come from iterating list.value, which is UTSArray<List1>, so every element is non-null. Tightening the field to KFunction1<List1, Unit> matches the data. The goods-item renderer that receives this.itemClick must then accept the non-null type too; that needs a look when I touch it.

I'd rather not add type aliases or keep the old class names alongside the new ones. Duplicate helpers would drift apart, and the render tree is regenerated wholesale, so a clean reference update is simpler. Nothing structural changes. The keys (0, 1, 2), the comment-node placeholders that keep sibling indices stable, the patch flag 128 on keyed fragments, and flag 8 with its prop list on the x_input all stay as they are. Only the helper references and the one parameter type differ.

Edge cases are mostly about branch parity. The history header with the modal appears only when listHistory has entries; the "more" button appears only when listHistory.length exceeds spliceNum; the recommendations appear only when contentsList is empty. Each helper swap has to sit in the same branch it replaces, so those conditions keep producing the same nodes. I also have to make sure the show-all handler still captures spliceNum itself rather than a snapshot of its value. Otherwise expanding the history would stop working.

Whatever constructs HomeSearchRender has to pass a handler matching KFunction1<List1, Unit>. The helper classes themselves must exist with the constructor shapes used here. A test should confirm the page compiles and that tapping a goods item delivers the tapped, non-null List1 to the handler. It should also check that the history "more" button appears only past spliceNum and that expanding it changes what is shown. Finally, it should confirm that an empty contents list shows the apology text together with the recommendations list.